Several fields that the reader screen shares with the chapter loader have names that say the wrong thing. The per-book count array holds how many segment files a chapter spans, not chapters. The "load state" is really the index of the segment now in the buffer. The "chapter number" is the verse total read from a chapter's header. The "chapter index" is the page being shown. The "title image" is the bismillah drawn above the text. Rename them so each says what it holds, with no change in behaviour, and update the renderer, the loader and the tests to match.

The loader works on segments. It loops from 1 up to `chapterCounts[bookIndex - 1]`, one segment file per pass, and stores the current one in `owner.loadState`. It parses a number out of the header into `owner.chapterNumber` and uses it as `maxProgress` for the progress bar. That number is the chapter's verse count. The test for book 1 expects it to be 7, and that matches `verseNumbers[verseCount]`. On the screen side, `chapterIndex` runs from 1 to `pageTotal`. `gotoStart` and `gotoEnd` set it, and the renderer indexes `pageStarts` with it. So it is a page number. `titleImage` is loaded from `AppStrings.bismImagePath`, while the real title artwork is `headerImage`, loaded from `titleImagePath`.

Nothing is broken, but the names mislead anyone reading the code, and one clash is worse than the rest. The loader has a local loop variable called `chapterIndex` that counts segments. The owner also has a field called `chapterIndex` that counts pages, and the two sit close together. The renderer's comment already has to say "chapter 1 outside modes 1 and 9" when it means page 1 of books other than 1 and 9. Its locals `chapterFirstVerse` and `chapterLastVerse` actually bound a page's lines. I could fix this by adding more comments, since `loadState` already has one saying it is the segment in `chapterBytes`. But a comment does not travel to each place the field is used, so renaming is better.

The new names are these. `segmentCounts` replaces `chapterCounts`, and `loadedSegment` replaces `loadState`. `verseTotal` replaces `chapterNumber`, and `pageIndex` replaces `chapterIndex`. The image fields become `bismImage` and `bismImageWidth`. In the loader, the loop variable becomes `segmentIndex`. In the renderer, the page-bound locals become `firstLine` and `lastLine`, and its comments follow. Every read and write keeps its exact expression and order, including the header parse that multiplies by 10 before adding the last digit. The loop bound stays `<=`, as does the `segment <=` check after each segment and the `!= 1` test that reloads segment 1 for the title. The bismillah is still drawn only when `pageIndex == 1` and the book is not 1 or 9.

Because this is a rename of package-visible fields used across classes, the compiler will catch any use I miss. I still need to search the rest of the project for these names, including places not covered here, such as the key handling that moves between pages and any saved-position code. I need to tell apart the index-view field `selectedChapter`, which really is a chapter, and leave it alone. I also need to check that no string or storage key is built from the old field names.

The tests read these fields directly, so `ReadingTest` has to switch to `verseTotal` and `pageIndex`. What they should pin down stays the same. Opening book 1 gives a verse total of 7. UP from the first page stays on page 1, and DOWN moves to page 2. Repeated RIGHT stops at `pageTotal`, and LEFT from there lands on `pageTotal - 1`. If those still pass after the rename, behaviour has not moved.